The report list adapter is hard to read because its parameters and locals have meaningless names. In getView the position is `i`, the recycled row is `view1` and the parent is `viewgroup`. That `view1` sits right next to the adapter's own `view` field, which holds the activity, the reports list and the controller. The click handler uses `view1`, `integer` and `gpc_our_gas_report_t1`. Please give these names that say what they hold, so the divider, vote and price-row logic can be followed and reviewed. Nothing the user sees should change. The same cleanup is wanted in the sibling adapters and list listeners.

Today getView in ReportAdapter takes `(int i, View view1, ViewGroup viewgroup)`. It inflates `oil_item_report` when `view1` is null, fills a ReportViewHolder and stores it as the tag; otherwise it reads the holder back from the tag. It then uses `i` three ways. It compares `i` against `lastCount - 1` and `0` to choose the divider visibility, bounds-checks `i` against `view.reports.size()` and reads that report, and sets `Integer.valueOf(i)` as the tag on the like and dislike buttons. Inside the price loop it inflates `oil_item_inivte_friend` into `view2`, fills `textview` with the gas name and `textview1` with the price plus a currency suffix, and adds the row to `priceContainer`. onClick takes `view1` and switches on its id. It unboxes the `Integer` tag into `integer`, fetches `gpc_our_gas_report_t1`, bumps the like or unlike count, sets `tasted`, writes the item back, calls `notifyDataSetChanged`, and calls `controller.supportCommend`.

Nothing here is wrong in behavior. The problem is that the names hide intent. It matters most in a class whose field is literally called `view`. A line like `view1.findViewById` sitting next to `view.activity` and `view.reports` makes it easy to confuse the recycled row with the owning screen object. `textview` and `textview1` also give no hint which one gets the price.

I'll use the usual adapter vocabulary: `position`, `convertView` and `parent` in getView, and `v` in onClick. I'm deliberately not naming the row parameter `view`, even though StationPriceAdapter already does that. Here it would shadow the `view` field that getView reads for `activity` and `reports`, and every such access would then need `this.view`. `convertView` avoids that and matches what the framework calls it. In the price loop, `priceRow`, `gasNameView` and `gasPriceView` say exactly what each is. In onClick I'll call the unboxed tag `position` and the fetched item `gasReport`, the same name getView already uses for a report. Both switch cases declare `position` and `gasReport`, but each case sits in its own braced block, so the declarations don't collide. I'll keep the block braces for that reason.

The edge cases are the ones the code already has, and I must carry them over unchanged. The `position == lastCount - 1` test still relies on getCount having run since the list changed. The `position >= 0 && position < view.reports.size()` guard still assumes `reports` is non-null. onClick still indexes `reports` with the tag without re-checking bounds. The tags stay boxed Integers, so the cast in onClick still matches. I'm not fixing any of these, only renaming, and the comments describing them stay as they are.

The other adapters and listeners get the same treatment so the naming is consistent. StationPriceAdapter's `i`, `viewgroup` and `gpss_real_time_price_t1` become `position`, `parent` and `price`. Its `view` parameter stays because that code already uses `this.view` for the field. The concerned-station click and long-click listeners get `parent, view, position, id`, and the doc comment that mentions `i` has to follow the rename. PhoneNumsDismissListener's `arg0` becomes `v`. The public signatures keep the same types, so overrides and callers are unaffected.

A test should pin down that behavior is identical. A single-row list should show both the top and bottom dividers and hide the inner one. In a longer list, only row 0 should show the top divider, and only the last row should hide the inner divider. The like and dislike buttons should carry their row position as an Integer tag. Clicking like should raise the like count by one, set `tasted` to 1, and call `supportCommend` with true; clicking dislike should do the same for unlike, with `tasted` 2 and false. Each non-null price should produce one row whose price text ends with the currency suffix.